The sensor forwarding code is hard to read. Parameter and local names such as `i`, `sqrt` and `Data` don't say what they hold, and there is an extra alias for the tracker. The names should describe the accelerometer magnitude and the accuracy value, and behaviour must stay exactly the same.

Today `onSensorChanged` copies `this.tracker` into a local `sensorTracker`. It checks `callback` for null, takes the first three sensor values as x, y and z, and computes the Euclidean magnitude into a local called `sqrt`. It then passes that magnitude plus the three axes to `callback.callback`. The name `sqrt` describes the operation, not the meaning. The value is the shake strength, so I'll call it `shakeValue`. Likewise `onAccuracyChanged` gets `accuracy` instead of `i`. I'm dropping the tracker alias and reading `tracker` directly, which keeps the null check and the call on the same field.

To stay consistent, the `SensorCallback` interface parameter `Data` becomes `shakeValue` as well. Parameter names don't affect callers, so implementers keep compiling. A test should confirm that, for given values, the callback still receives the magnitude sqrt(x²+y²+z²) and the raw axes, and that nothing happens when `callback` is null.